The test classes each carry their own copy of the "lay this screen out" and "get the next started activity" helpers, and ShopRulesTest borrows them from ShopSettingsRateVipJobsTest. That couples one test class to another's internals, and the copies have drifted. Some lay out without letting the main looper settle, so pagers and lists may not have built their pages or rows yet. I want one shared, reliable way for tests to lay out an activity or view at the standard screen size and to pick up the next started activity, used the same way everywhere.

Right now ShopRulesTest statically imports layout and nextStarted from ShopSettingsRateVipJobsTest. It calls layout(shop) twice before checking the free-trial label and the active-plan panel, probably because a single pass does not reliably produce the pager's pages. TemplateVideoTest and VideoToolsTest each have a private layOut(Activity) that measures the decor view at 720x1280 with EXACTLY specs and lays it out at 0,0,720,1280. Screens.save runs the same measure and layout code inline before drawing to a bitmap. So the same 720x1280 layout logic exists in several places, and the Screens copy never idles the main looper.

The shared home for this is Screens, which already has open, save and waitFor. I'll add layOut(View) there. It idles the main looper, measures and lays out at 720x1280, then idles again so posted work such as pager page creation or RecyclerView row binding gets done. It returns the root so it can be chained. An overload, layOut(Activity), takes the window's decor view. save then calls layOut(root) instead of repeating the measure code, so screenshots also get the looper settling. I'd rather centralise this than keep ShopSettingsRateVipJobsTest as a de facto helper library. A test class importing another test class's statics is fragile, and the private copies in the video tests would keep drifting.

For the next started activity, I'll point ShopRulesTest and ShopSettingsRateVipJobsTest at Screens.waitForNextActivity. I still need to check that it already exists in Screens with the behaviour callers expect, returning the started Intent for an activity. Then TemplateVideoTest and VideoToolsTest drop their private layOut and import the shared one. ShopSettingsRateVipJobsTest drops its nextStarted and layout usages in favour of the Screens versions. ShopRulesTest keeps calling ShopSettingsRateVipJobsTest.splashSetUp, since that is setup specific to these tests rather than a screen helper.

There is one edge case. Because layOut idles the looper, callers that relied on pending work not yet running could change behaviour. The shop assertions check visibility after layout, so extra idling should only help. The double layOut calls in ShopRulesTest can stay as they are. The existing assertions on visibilities, the pager's page count and titles, and the mail and chooser intents are what pin down that the shared helpers behave the same as the old copies.